The registration status view model depends on library types with unclear short names: a base class, a state-flow type, a null-check helper and a flow factory. This makes it hard to read and to keep in line with the other registration view models. It should use the standard AndroidX ViewModel and kotlinx coroutines StateFlow APIs directly, and keep the same behaviour: the state starts Idle, and state and mutableState share one flow.

Right now RegistrationStatusViewModel extends f0_2 and types both mutableState and state as j0_2. The constructor checks registrationApi through C1.c_2.k and builds the flow with x3.V_2.b(IdleState.INSTANCE). The logic is small and sound. The problem is that none of these names tell a reader what they are. The sibling view models in this package, BelvevexAuthViewModel and BelvevexRegistrationViewModel, are being moved to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter, and this class should match them.

The swap is one-to-one. The null check keeps the parameter name "registrationApi", just with the value first and the name second. The single flow is still assigned to both fields, so there is still one object behind two names. A test should check three things: a new instance exposes IdleState.INSTANCE as its value, state and mutableState are the same reference, and a null registrationApi is still rejected. Any callers that read these fields as j0_2 probably need a look as well.